The mobile verification screen no longer matches the request models and request-running API that the other auth screens now use. It still sets a `mobile` field on the OTP-verify and OTP-resend requests, starts requests through the old entry point, and clears the task stack after a successful verification through an unclear support-library call. The screen should send the same login-id field and use the same request call and stack-finishing helper as the login and signup screens. Until then, OTP verification, OTP resend and the quote hand-off are out of step with the rest of the app.

Right now `onOtpReady` builds an `OtpVerifyRequest` with `otp`, `mobile` and `userId`, and `requestOtp` builds an `IdLoginRequest` with `mobile` and `userId`. Each request is started with `RequestFactory.createRequest(...).executeRequest(...)` for codes 34 and 40, and for code 46 in the quote branch, where `comingFrom` is 5015 or 5012. When `comingFrom` is 0, the screen opens `HomeScreen` and then calls `android.support.v4.b.a.a`, and that name says nothing about what it does. The other auth screens are moving to `execute` on the request object, to a `loginId` field for the user identifier, and to `ActivityCompat.finishAffinity` for the same home-screen hand-off. This screen has to follow, or it probably stops building against the shared request classes.

I keep the change narrow. The `mobile` value is the login identifier, so it goes into `loginId` on both OTP requests. `userId` is left as it is. The `QuoteRequest` still keeps its `mobile` field, because the login screen also still sets `quoteRequest.quoteId` the same way and nothing shows that model changing. The blank-OTP validation and the error-layout handling do not change. Only the request call, the field name and the stack-finishing call change. I use `ActivityCompat.finishAffinity` so the "go home and drop everything behind" behaviour reads clearly and matches LoginScreen and SignupScreen.

The server side still needs a look, to confirm that the OTP verify and resend endpoints expect `loginId` and not `mobile`. A test should check that the verify request carries the entered OTP, the mobile in `loginId` and the stored user id. It should check that resend sends request 40 with the same identifier. It should also check that a successful verification from `comingFrom` 0 lands on `HomeScreen` with the previous activities finished.